The link chips on the library screen, both the legal links row and the three chips in the gallery content, should copy the page address together with its title to the system clipboard. Today the screen hands these chips a different platform handler type, so they cannot reach the clipboard. The screen, its content pieces and the chip click handler need to agree on one clipboard type. That way a tap reliably copies the link and never fails on a type mismatch while the screen is composed.

Both constructors of ScreenContentLambda take their clipboard argument as v0.Z_2. The kind 1 layout probably keeps it in host, and the doc comment says host goes to the gallery content. When the content composes, it casts this.host back to v0.Z_2 in two places. The first cast feeds PeakContent for the legal links row, the second feeds GalleryComposables for the flow of chips. Those classes cast their stored slot to v0.Z_2 again and give it to the per-chip click objects. The click handler that copies an address with its title is meant to work with the platform clipboard manager. As long as the screen threads v0.Z_2 through, the chips hold the wrong kind of handler.

I want platform.ClipboardManager to be the one type used along the whole path. That covers both ScreenContentLambda constructors, both casts of this.host, the constructor and cast in PeakContent, the cast in GalleryComposables, and the context field of LegalLinkAction. GalleryComposables should also build LegalLinkAction for its three chips, with codes 3, 4 and 5, instead of LinkOptionAction. I could leave the fields as Object or wrap the old handler in an adapter, but a concrete type keeps the casts meaningful. A constructor that stores the wrong thing then fails at the cast, as the existing comment warns, instead of failing later inside a click.

The fields are untyped and their meaning depends on kind, so the type has to line up in every spot at once. If one cast is missed, composition fails as soon as that branch runs. The kind 0 layout also has to take the new type, even though its case 0 casts the context slot to K.d0_2 and does not use host in the same way. The chip caches compare the handler with composer.i, so each caller should probably keep one stable ClipboardManager instance. A fresh one on every recomposition would rebuild all three cached actions each time. Every call site that builds ScreenContentLambda, PeakContent or GalleryComposables still needs a look, to make sure it passes a ClipboardManager.

A test should compose both layouts and get past both host casts without a cast failure. It should tap each gallery chip (codes 3, 4 and 5) and each legal link chip, then check the clipboard holds the expected address and title. It should also confirm that the cached actions are reused when the handler, view model and link have not changed.